Several screens, including the magazine store, adapt their OkGo requests through a class named `i` from the package `com.lzy.a.a`. Nobody can tell what it does from the name. These requests should use the readable RxJava2 adapter from OkGo's rx library, and every screen should do it the same way, so the network code is understandable and maintainable.

In MagazineStoreActivity the request is built with `OkGo.a(url)` and given an `HLResponseConverter`. It then goes through `.adapt(new i<HLResponse<MagazineResource>>())`. The result is assigned to an `Observable<HLResponse<MagazineResource>>` and subscribed on `Schedulers.io()`. Whatever `i` is, it has to emit the converted body itself, not a response wrapper, because the declared type is the bare `HLResponse`. In other screens the following `map` steps also take `HLResponse` directly. So the replacement must be the body-emitting adapter, `ObservableBody`. `ObservableResponse` would emit a wrapper and break every downstream type.

I'll swap the import and the `adapt` call here. I'll do the same in the other activities and fragments that use this pattern, such as TakeMoneyActivity, CaptchaLoginActivity, FictionFragment and RecommendFragment. No call site should keep referring to `com.lzy.a.a.i`. The name `OkGo.a(url)` is also unclear, but I'm leaving it as is for now; it probably deserves a separate look. A test should confirm that a successful call still delivers the parsed `HLResponse` to the subscriber, and that a failure still reaches `onError`. The build should also confirm that nothing still imports the old class.